The Oxigen wallet balance screen has several robustness problems. On devices whose locale uses a comma as the decimal separator, the shortfall amount to be loaded is formatted as something like "29,5", which later handling cannot treat as a number. When the wallet response cannot be parsed from XML, the screen keeps going with no parsed data and crashes. After redirecting an expired session to login, the old flow continues. The OTP countdown keeps running after the screen is closed. All of these should behave sensibly.

Right now the shortfall is computed as amount minus walletBalance and formatted with a DecimalFormat built from the pattern "#####.##" alone. That uses the default locale's symbols, so in locales like German or French the decimal separator becomes a comma, and loadAmount ends up unusable wherever it is later passed as a numeric string. Pinning the format symbols to Locale.US keeps the pattern and the two-decimal rounding the comment describes, and always yields a dot. I prefer this to hand-building the string, or to String.format, which also depends on locale unless told otherwise.

In both response handlers, XML.toJSONObject sits in a try whose catch only prints the stack trace. Execution then falls through with xmlJSONObj still unset and goes on to pretty-print and read fields from it, which probably throws. Returning from the catch makes a malformed response a no-op. Whether the user should also see an error message still needs a look. The same fall-through happens in the session-expired branch: it starts the login intent and calls finish(), but finish() does not stop the method. So the insert transaction call below it would still run. An explicit return fixes that.

The countDownTimer is never cancelled, so its callbacks can fire on a destroyed activity and touch its views. I'm overriding onDestroy to cancel it when it isn't null, then calling super. Tests should cover formatting 150.0 minus 120.5 under a comma-decimal default locale, expecting "29.5". They should check that an unparseable XML response causes no crash, and that no transaction is inserted after the login redirect.